The attention list's follow actions have no test for what happens when the server refuses them. When unfollowing or pinning a followed item fails, the screen's callback should be told the action did not succeed, so the list isn't left showing a change that never happened. We want a test that pins this down, so that both failure reports are checked.

The existing tests cover the dialog on the attention screen: it opens as an AttentionDialog, and picking an action closes it. Nothing checks the network side. AttentionUtil takes an activity and an AttentionCallback with cancelAttention(boolean) and topAttention(boolean). It runs cancelAttention2 and setTop against a map that carries an "id". What I need to confirm is that a refused request reaches the callback with false, rather than being dropped or reported as done. If it were dropped, the activity would never learn the row should stay as it was.

I'll start MyAttentionActivity under Robolectric. I'll build AttentionUtil with a callback that records each report as a string, and pass a map whose id is "none", which the test server probably rejects. The calls are asynchronous, so I wait for one entry after cancelAttention2 and then for a second after setTop. Then I assert the exact list "[cancel false, top false]". That pins the order, the fact that each method reports exactly once, and that both report failure. Running them one after the other keeps the two answers from racing.